Callers open the animal search screen by passing bare numbers as the filter. In the animal creation form, the father field passes 0 and the mother field passes 1. Nothing in the code says that 0 means "males only" or 1 means "females only", so a wrong number compiles and quietly shows the wrong animals. The same pattern recurs across the milk, meat, weight, insemination, mastitis and sales screens.

The wanted outcome is that every caller states the filter by a readable, checked name and that nothing else changes. The father picker still lists males, and the mother picker still lists females, limited by the chosen birth date.

Today the animal creation form opens `SearchAnimalActivity.start` from four places, a click and a focus listener on each of `mInputFather` and `mInputMother`. It passes the integer 0 for the father, 1 for the mother, and `mSelectedBirthDate` with the matching request code. When no birth date is chosen, it shows `TR_FECHA_NACIMIENTO_OBLIGATORIA` first, and that guard stays as it is. Across the callers I can infer the rest of the codes: 0 for male only, 1 for female only, 2 for animals able to produce milk, 5 for adult males, 6 for all animals not sold, and 7 for the multi-select not-sold list. None of these codes is named anywhere.

I am replacing the integer with an enum nested in the search activity, `SearchAnimalActivity.AnimalSearchFlag`, with values such as `MALE_ONLY` and `FEMALE_ONLY`. I prefer it to a set of `static final int` constants. Named ints would document the meaning but the parameter would still take any int, so a stray literal would still compile. An enum makes the compiler reject anything that is not a defined filter, and Kotlin callers like `RegisterWeightActivity` get the same check. Each call keeps the same meaning: 0 becomes `MALE_ONLY`, 1 `FEMALE_ONLY`, 2 `ABLE_TO_PRODUCE_MILK_ONLY`, 5 `MALE_ONLY_ADULT`, 6 `ALL_NOT_SOLD` and 7 `ALL_NOT_SOLD_MULTISELECTION`.

Every overload of `start` has to change together: the one taking a date, the one without a date, and the fragment one taking selected ids. All callers must then move to the enum at once, or the build breaks. Inside the search activity, the flag has to travel through the Intent extras, probably as Serializable or by name, and the code that reads it and filters on it needs a look so that every branch still matches. A test should check that the father field opens the search with the male-only filter, that the mother field opens it with the female-only filter, and that both pass the birth date through. It should also check that the multi-select path still returns the preselected ids.